Many provider classes in this package implement a class named AbuseMonitoringEvidenceDataProvider as if it were a common provider interface. That name is misleading and couples unrelated providers to one concrete class. They should share the standard javax.inject provider contract, so their intent is clear and they interoperate with the injection framework.

AssetsRepositoryProvider, and many siblings like ReadyLensProvider, ContextProvider and TextInputProvider, declare that they implement AbuseMonitoringEvidenceDataProvider. Some also type their delegate fields and constructor parameters with it: AssetsRepositoryProvider's remoteAssetsRepositoryProvider, SingleTapRestartProvider's delegate, NetworkMonitorProvider's provider. AbuseMonitoringEvidenceDataProvider is itself a final class that implements InstanceProvider and whose get() returns a new EventSubject. So it is a concrete provider, and it is odd that other classes use it as their supertype. What they really need is a shared get() contract. I will use javax.inject.Provider for that, since the classes already sit in a dagger setup.

I would rather switch every provider to that interface than invent yet another local interface. AbuseMonitoringEvidenceDataProvider becomes a plain Provider too, and its get() returns PublishSubject.create() instead of EventSubject. That changes what it hands out, so its callers need a look. Dependent fields and constructors take Provider, and every place that constructs these providers needs a check that it still compiles. Provider is used raw here, so get() still returns Object and callers keep their casts. A test should check that AssetsRepositoryProvider takes any Provider for its remote repository and that each provider's get() still returns the expected instance type.